In SubmitClickListener.onClick, the local names say nothing about what they hold. The entered lesson content sits in `charSequence`, and the computed duration in minutes sits in `differ`. A comment also explains raw visibility numbers that the code no longer uses, since it already calls View.GONE and View.VISIBLE. The variables should be named for what they mean, and the stale comment should be cleaned up, so the submit flow reads clearly. Behaviour must not change.

onClick does three things in order. It reads the edit text into a String called `charSequence`. It shows the "上课内容不能为空" toast and returns when that string is null or empty. It then computes `(endtime - starttime) / 60000L` into `differ`, stores it with setCounthour, and rejects any value that is zero or less with "安排时间错误". Neither name fits: `charSequence` is a String holding the lesson content, and `differ` is a duration in minutes. I'll rename them `content` and `durationMinutes`. The comment about "8 is View.GONE and 0 is View.VISIBLE" talks about literals the code no longer contains, so I'll cut it down to say only that the editor is swapped for the display.

This is a pure rename inside one method. The null and empty check, the `0L >=` comparison, the toast texts and the order in which `date` is changed stay exactly as they are. That includes the side effect the existing comment notes, where `date` is changed before the duration check fails, and I won't touch that here. Other classes are getting the same kind of local renames, so I'm keeping this one consistent with them. No callers are affected because only locals change. A test should confirm three things: empty content still toasts and returns, a non-positive span still toasts without calling `callback.submit`, and a valid span still stores the minute count via setCounthour.